The special topic screen no longer builds against the rest of the app, which blocks building and running the app on a developer machine. Its title handling, the call that creates its loading state, the way it sets up the full-screen cover image and the way it updates the title from an incoming event all depend on helper and base-class calls that no longer match. The screen should compile again and behave as before: the same titles, the same loading state, the same full-screen cover.

Right now, outside category "1017", the activity reads the title from the intent extras into a nullable var and falls back to `R.string.by` when it is empty. Only when there is no `specialPageId` does it build a `LoadStateHelper` on the `special_topic_root` ConstraintLayout and the full-screen `MyImageView` cover. When the event arrives, it stores the event's fields in `AppPrefs` and sets the title through `titleBar!!.titleView`. Each of these touches code that has since moved: `findViewById` here gives back a nullable view that `LoadStateHelper` does not accept, `MyImageView` probably no longer has `setScaleEnabled`, and the title bar is no longer reached through `titleBar`.

I'll make the smallest change that compiles and keep behaviour the same. I'll default the title to "" with `?:`, which makes it a non-null String. A missing extra still hits the `isEmpty` fallback, so the visible title does not change. I'll assert the root view with `!!`. The other screens that now call `findViewById` do the same, and a missing root should fail loudly. For the cover I'll set `adjustViewBounds`. With FIT_XY and MATCH_PARENT on both axes, the cover should still fill the content area. For the title I'll go through the accessor the base class now offers, `registerEventBus()`, and its `title` field. That name is unclear for something that returns the title bar, but it is what exposes it. I'll keep the `!!` so the "throws if null" comment stays true.

A host run should cover two cases. The first opens the screen with and without a page id and checks that the fallback title appears and the loading state shows only in the second case. The second posts the event and checks that the title text changes. Other callers of `setScaleEnabled` or `titleBar` probably need the same look.